The no-op slider callback in the compose UI package, and the other small callback classes, are written against unreadable names like ae.o_2, zd.a_2, E() and c0_2.a. Nobody can tell from reading them what they are. They should use the standard Kotlin lambda, Function0, invoke and Unit names so the code is readable and maintainable, with no change in behaviour.

NoOpAction is a stateless singleton callback for the slider. Its callback method E() calls doNothing() and returns c0_2.a. From its shape (a constructor with arity, a zero-argument method returning a shared value), its base ae.o_2 and interface zd.a_2 look like Kotlin's Lambda and Function0, and c0_2.a looks like Unit.INSTANCE. I'm fixing this with the same mapping used across the neighbouring callbacks: DismissAction, SaveGoalAction, OpenGuideAction, GuideShower and ArticleShower. A local alias or wrapper would only hide the unclear names behind another layer, so I'm renaming directly.

The key is consistency. Once callers and the compose runtime invoke Function0.invoke, every implementor must override invoke() rather than E(). A class left on the old names would no longer be called. INSTANCE and doNothing() keep their roles. A test should confirm that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects, and that the module compiles with no remaining references to nd.c0_2, ae.o_2 or zd.a_2.